The pending-assignment details dialog declares that it implements `pub.devrel.easypermissions.b_2.a_2`, an unclear type that doesn't match the EasyPermissions API the rest of the app uses. The dialog should take part in EasyPermissions callbacks through the library's public `EasyPermissions.PermissionCallbacks` interface, so it compiles and behaves like the app's other permission-aware screens.

Right now `PendingAssignDetailsDialog` extends `Dialog` and implements `pub.devrel.easypermissions.b_2.a_2`, but it has none of the callback methods that the library's real interface requires. Other screens, such as `ActivityCreateWallFeed`, are moving from short names like `a`/`b` to `onPermissionsGranted`/`onPermissionsDenied`, so this dialog has to follow. I'll change it to implement `EasyPermissions.PermissionCallbacks`. That interface also extends the request-permissions-result callback, so I'll need three methods. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`, which is the usual library pattern.

The granted and denied handlers stay empty for now. Nothing visible in this dialog asks for permissions. Copying the settings-dialog behaviour from the activity would make the dialog claim more than it actually does. A test only needs to check that the class compiles against the interface, and that the forwarded result reaches the granted or denied callback.